The Bluetooth broadcast receiver in OpenDoorHelper reads the device and adapter-state extras using hand-typed string literals. A typo there would quietly return null or 0 and go unnoticed. The keys should come from the Android SDK's own definitions so they are checked at compile time and easy to read.

Right now the receiver gets the device with getParcelableExtra on the literal "android.bluetooth.device.extra.DEVICE". It reads the state from the extras bundle with getInt on "android.bluetooth.adapter.extra.STATE". The framework already publishes these keys as BluetoothDevice.EXTRA_DEVICE and BluetoothAdapter.EXTRA_STATE. As far as I know their values match the literals, so switching to the constants keeps runtime behaviour the same. What changes is that the compiler now catches misspellings, and the code reads as standard Bluetooth usage.

Nothing else needs to move. The existing comment still holds: a missing state key yields 0, which is neither STATE_ON nor STATE_OFF. I probably need to check that BluetoothAdapter is imported alongside BluetoothDevice. A test should confirm that a connect intent still gives a non-null device and that a state-changed intent still produces the correct state value.